The bus line search results adapter still refers to helpers that are no longer where it expects them. It extends a base route-list adapter, and it calls name and time formatting functions on AppVersionUtils. Those helpers now live elsewhere in the project: a general list adapter base and the map utilities class. Because of this the adapter no longer lines up with the rest of the bus-line code. It should build against the current helpers. Rows should still show the formatted line name, the stations, and the first and last bus times as before.

BusLineResultAdapter currently extends BaseRouteListAdapter<BusLineItem>. In getItemView it builds the row title by passing the bus line name and the originating station to AppVersionUtils.formatBusLineName. When times are present, it formats the first and last bus times with AppVersionUtils.formatTime. The surrounding bus-line code is moving the other way. BusLineAdapter and BusLineDetailPresenter now use MapUtils.stripSuffixFrom(lineName, originatingStation) for the line title, and the presenter's import of AppVersionUtils goes away. So this adapter is one of the places still on the old helpers, and it needs to follow.

The least risky fix is to swap the references one for one and leave the row logic untouched. I change the superclass to BaseListAdapter and update its import in the com.meizu.net.routelibrary.route package. The name formatting call becomes MapUtils.stripSuffixFrom with the same two arguments, and the time formatting calls become MapUtils.formatTime. The adapter already uses fully qualified names for these utility calls, so I keep that style rather than adding an import. This keeps the edit narrow. I also don't add another wrapper on AppVersionUtils, because the other callers are already standardizing on MapUtils.

There are a few things to check. BaseListAdapter must still call getItemView per row the way the class comment describes, and it must still expose the items field this code reads. MapUtils.formatTime must accept the same argument type that firstTime and lastTime have here, which is probably Date, given the java.util.Date import. The branch that hides the time views when times are missing stays the same. A test should build a BusLineItem with and without first and last times. It should check that the title matches what the other bus adapters produce for the same name and station, and that the time views show or hide as before.